When a team remind is created from a web page inside the app's web view, its detail screen does not say where it came from, and there is no way to get back to that page. The detail also does not reflect how the remind goes out besides the app: by message, by phone or by mail. Members should see the source link and its site on such a remind and open the link with a tap. Reminds with no source should show no source rows, and only the delivery ways a remind actually uses should appear.

Right now the detail activity's bind fills in the content, the times, the member and unread status layouts, the attachments, and the 更多 button for the writer. Nothing in that bind touches the message and phone labels, their shared row, the mail row, or the source and from rows. Those views probably just keep whatever visibility the layout gives them, whatever the remind actually is. There is also no source information to show yet: the packed detail that goes to and from the server has no place for it.

The underlying need is that a trusted page can create a team remind through the bridge and pass along an extra object containing its url. For the detail to show that, the remind has to carry two things: where it was made (fromSource, where 4 means a web page and 0 means none) and the extra string. TeamRemindDetail gets both fields and now packs nine fields instead of seven. The unpack requires at least nine and still skips anything a newer sender appends. The mapper copies both fields each way between the detail and TeamRemindVo. With that in place, the activity can work only from the vo.

For delivery, remindType is a bit set. Bit 1 drives the message label and bit 2 drives the phone label. Their shared row shows when either bit is set, which is a mask of 3. The mail row follows isPushMail. Reading bits this way means a remind sent by both message and phone shows both labels, which comparing against exact values would miss.

For the source, I show the source and from rows whenever fromSource is non-zero, and I keep the from row's visibility tied to the source row's. The link comes from a small helper that parses extra as JSON and takes its "url". It returns an empty string when extra is empty, is not JSON, or has no url, so the screen never fails on bad extra data. The from row shows the link's host. With an empty link, Uri.parse gives no host and the text is simply empty. I decide visibility from fromSource rather than from whether a link exists, because the source kind is the record of where the remind was made.

A tap on either row opens CommonWebViewActivity with the link. It does this only when remindVo is loaded and the link is non-empty, so a source without a url does nothing instead of opening a blank page. I read the link again from remindVo at tap time rather than caching it, which keeps the click handler in step with the latest data loaded from the server.

The tests should pin down both halves. A remind with remindType 2 should show the phone label but not the message label, and neither source row. A remind written by a trusted page through createremind, with an extra carrying its url, should show that url on its member's detail, and tapping the row should start the web view activity on that same url. That second case exercises the whole path: bridge, server, pack and unpack, mapper, and screen.